Choosing a regional language such as Chinese (Taiwan) in Settings does nothing useful. The screen stays in the old language, and the language row and the picker's selection can't tell zh-CN from zh-TW. The choice should persist, the settings screen should redraw in the picked language, and the right entry should show as current.

Today the language is saved as a bare code. The change callback stores `selected.language`, and the renderer marks an entry as selected by comparing `item.language`. `updateResources` builds `Locale(language)`, and the settings row also shows `Locale(AppSettings.language).displayName`. So zh-CN and zh-TW both reduce to "zh", and the region is lost. Separately, `MtaActivity` never applies the saved language when an activity attaches its context, so `recreate()` probably brings the screen back in the system language. I'll make `MtaActivity.attachBaseContext` wrap the base context with `attachLanguage()`. I still need to check how that helper reaches `updateResources`.

My fix is to store full tags everywhere. The callback will save `selected.toLanguageTag()`, and the renderer will compare `toLanguageTag()`. The reading sides will use `Locale.forLanguageTag`, since `Locale("zh-TW")` would not parse the region out of the string. Values saved earlier as plain codes like "en" still parse as tags.

The test opens the Language row, picks "Chinese (Taiwan)", and asserts the recreated screen shows traditional-Chinese strings: 設定, 行動網路播放 and 語言.